The view-binding classes look up their views through `butterknife.internal.b.a(...)`. That name is unclear and does not say what the call does or that it fails when a view is missing. The bindings should use ButterKnife's readable helper for required, typed view lookups, so they are easier to read and maintain.

Today the constructor of the `ArticleBottomNavViewHolder` binding assigns `ivArticleDetailNavOptionItem` by calling `b.a` with four arguments: the source view, `R.id.ivArticleDetailNavOptionItem`, the description "field 'ivArticleDetailNavOptionItem'", and `ImageView.class`. The same opaque `b.a` call appears in many sibling bindings, such as `FaqFragment_ViewBinding` and the footer view holders. ButterKnife's `Utils.findRequiredViewAsType` takes the same four arguments and finds a required view cast to the given type. So I can switch the import to `butterknife.internal.Utils` and rename the call, and the arguments and behaviour stay the same.

A sibling binding's comment notes that binding fails when the layout has no view with the id, so the description string must stay as it is for error reporting. I change every binding class at once so that `b` is no longer imported anywhere. Whether the rest of the code still refers to `b`, including the unbind methods, still needs a look. A test should confirm the view binds as an `ImageView` and that a missing id still fails naming the field.